Runtime engine classes such as GridEngine pass a bare integer, 5, as the component argument to every sE1Logger debug, warn and severe call. Nobody reading the code can tell what that number means. It also cannot be traced when someone wants to filter or route log output by component. Every such call in the runtime code should name the runtime component explicitly, so log statements are self-describing and consistent. The logged messages, levels and behaviour should stay exactly as they are.

In GridEngine, each E1Logger call takes 5 as its first argument. That covers the debug traces that print the grid ID and form name, and the warn and severe calls about a column lacking a valid associated description. The same pattern appears in ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine, Util, FormEngine and CommitStatement. The 5 is probably the runtime component identifier, but nothing at the call site says so. That makes the calls hard to audit and easy to get wrong when copying them elsewhere.

I'll use the named component from com.brivoza.base.logging, JdeLogComponent.RUNTIME, and import it in each file. A private static final int in every class would just move the magic number around. A per-class constant would also let the classes drift apart. I still need to confirm two things. First, that RUNTIME resolves to the same component the logger previously got for 5. Second, that E1Logger's debug, warn and severe methods accept it, either as an overload or as a compatible type. Otherwise routing or filtering could change silently.

Only the first argument changes. Message text, action strings, the exception arguments and the isDebug guards stay as they are. The same substitution has to happen in every runtime class that still passes 5, including ones beyond this group, so a search for literal component numbers is worth running afterwards. A test should pin down that a message logged through one of these paths, such as the grid's missing-description warning, is attributed to the runtime component at the same level as before.